The content loader still calls the platform modules by their old method names. For novel targets it calls loadNovel on the ContentAd and ContentFeature implementations, and for video and shop targets it calls loadVideo on ContentSource and ContentHandler. Those interfaces are being moved to a shared open/show naming, so the loader's calls no longer match the methods the platforms implement. The loader should call each platform through its current entry point, so that Xiaoman, CSJ novel, CSJ video, KS video and KS shop content still opens. Logging and unknown-platform handling should stay as they are.

Right now the loader's dispatch branches on the target type. When the target is RequestParams, it compares the platform against XIAOMAN and CSJ_NOVEL and calls loadNovel on the ContentAd or ContentFeature singleton from CommonUtils.getInstance. When the target is Settings3, it compares against CSJ_VIDEO, KS_VIDEO and KS_SHOP and calls loadVideo on ContentSource or ContentHandler, and KS_SHOP goes to ContentHandler as well. Any other platform builds an error string and logs it. The interfaces are changing underneath this code. ContentFeature now extends AdLifecycle, and its openContent takes RequestParams. ContentHandler's default implementation now has showContent(Activity, Settings3, ContentConfig) where it used to have onContentShow. The old names are not going to resolve anymore.

My plan is to rename the calls and leave the dispatch alone. Novel targets will call openContent(activity, params, config) and video and shop targets will call showContent(activity, settings, config). I could add adapter methods that keep the old names, but that would mean two names for the same entry point across four interfaces, so I am updating the callers directly. The casts, the platform comparisons, the debug logging and the error branch all stay exactly as they are.

I still need to check a few things. I haven't yet confirmed that ContentAd exposes openContent with a RequestParams parameter, or that ContentSource exposes showContent with a Settings3 parameter. Those files are probably changing in the same pass. I also need to search for other callers of loadNovel and loadVideo. For tests, I would stub each platform singleton and assert two things: each platform string reaches exactly one expected method with the same activity, target and config; and an unknown platform reaches neither method and goes only to the error log.